The credit-earned modal's data binding class does not build or read cleanly against the standard Android data binding library. Its view fields, constructor parameters, the observed field in slot 0, and the calls made while binding all use type and method names whose meaning is unclear, not the usual framework types. I want this binding, like the sibling binding classes, to use the normal framework view and binding types and the library's own helpers. It should also fully meet the abstract contract of its data binding base class, so that it compiles and the modal keeps binding its views as it does now.

Today `SwitchPreferenceCompat` builds a five-slot bindings array. Slots 0 and 1 come from the layout's tags, and `VIEW_IDS` fills slots 2 to 4 by view id. It then hands slots 2, 4 and 3 to its superclass. Each slot is cast to a type with an unclear name: `closeOptionsMenu`, `onCreateSupportNavigateUpTaskStack`, `setPrecomputedText`. The binding component is typed `setVerticalBias`. `onFieldChange` casts slot 0 to `setVerticalStyle`, and the binding pass calls `RemoteActionCompatParcelizer(0, null)` and `TextBindings.setText`. None of these names says what it is, so the class is hard to check against the layout. It probably won't compile once the sibling bindings stop using the same names.

Going by what the slots hold, the types are clear. The dismiss button in slot 2 is an `ImageView`. The title in slot 4 and the label in slot 1 are `TextView`s. The container in slot 3 is a `LinearLayout`. The component is a `DataBindingComponent`, and slot 0's observable is an `ObservableField`. The pass itself becomes `updateRegistration(0, null)` plus `TextViewBindingAdapter.setText(this.labelView, null)`. Both still run only when `(dirtyFlags & 7) != 0`. Wrapping or aliasing the unclear types would keep the confusion, and the sibling binding classes are moving to plain framework types, so I am doing the same here for consistency.

The superclass constructor (`ProfileInstallerInitializer`, which is itself oddly named) must accept `ImageView`, `TextView`, `LinearLayout` in exactly that argument order. I still need to check that, because the casts follow its parameter order, not slot order. The base class also declares an abstract `setVariable`. This binding exposes no generic variables, so `setVariable` returns false. The `dialogFragment` field is probably set through a typed setter instead, and I should confirm that. Any imports of the old unclear types in this file need a look and removal once nothing references them.

A test should inflate the modal layout and build the binding. It should then assert four things. Slots 0 and 1 have their tags cleared. The root carries the binding under `R.id.dataBinding`. After `executeBindings` the label text is null. `setVariable` returns false for any id. It should also pin down that `onFieldChange` for local field 0 accepts an `ObservableField` and returns whatever `onFieldChanged(fieldId)` returns.